The main screen has no tests for its drawer, for the intents it is opened with, or for the links inside its web pages. A notification tapped while the app is closed should show its message as an alert once the splash hands over to the main screen, and this should be tested too. Writing these tests needs helpers in StartupTest that handle work posted with delays, and a fresh model for each test.

At present, pointAt runs ParkingUtils.instance.init() only when the ConfigurationManager model is not yet initialized. It then rewrites every API base URL from port 18080 to the stub server's port. In a second test in the same process the model is already initialized, so init is skipped and the URLs still carry the previous server's port, which is wrong. I will make init run every time, so each test reads the asset fresh before the rewrite. I should check that calling init again is harmless. waitFor calls idle(), and idle() only runs tasks that are due now. Anything posted with a delay, such as drawer animations or deferred UI work, never runs. I will switch it to idleFor with 50 ms, matching its 50 ms sleep.

The new MainScreenTest also needs a way to let things settle when there is no condition to poll, for example after opening the drawer and before reading its rows. For that I am adding settle(), which runs a fixed ten rounds: advance the looper 100 ms, then sleep 30 ms so answers from the server thread can arrive. On the MainActivity side, a start intent with extras is now handled directly instead of only being stored. The splash-to-main notification test should pin this down: the alert's message must equal the notification body.